The generated data-binding classes call the view binding adapters through `com.lorsato.jlcommon.binding.ViewBindingsKt2`. The adapters `setVisible`, `setConstraintReference` and `setHeight` should be reached through `ViewBindingsKt` instead. Every binding class has to agree on that one name, or the modules fail to compile.

In the exhibition label item binding, the `0x3L` dirty-flag branch sets the image view's constraint ratio and its visibility through `ViewBindingsKt2`. It then binds the icon URL through `ImageBindingsKt.bindImageUrl`. The same `ViewBindingsKt2` reference appears across many sibling bindings: promotion info, search labels, group material floor, brand introduce, SKU attributes and others. So this is a project-wide rename of the class the adapters are reached through, probably because the Kotlin file or its JVM name now resolves to `ViewBindingsKt`. The name is unclear, and I still need to check where the adapters are actually declared. Changing the class name in each call is the smallest fix.

A forwarding alias kept under the old name would also work. It would leave two class names for one set of adapters, and the other bindings are moving to the single name anyway. The arguments and the order of calls stay as they are, so the visibility and ratio are still set before the URL is bound. Some files import `ViewBindingsKt2` and use the short name. Those need the import changed too, not just the call. The search label image-text binding now drops that import and calls `ViewBindingsKt` by its short name. I still need to confirm how it resolves that name. A build of every module, plus a binding test that checks the label image's visibility and ratio, should pin this down.